The ContentBuilder lambda that drives the pull-to-refresh card is hard to read because its field names do not match what they hold. The CoroutineScope is called `dataSource`, the refresh callback is called `measurePolicy`, and the comment about the refresh action repeats those misleading names. The comment on the skip check also names the wrong bit of the changed flags. Anyone maintaining the refresh wiring is likely to misread it. The names and comments should describe what the values actually are, and the runtime behaviour of the composable must stay exactly the same.

Today ContentBuilder takes a CoroutineScope and a Function1 through its constructor and stores them as `dataSource` and `measurePolicy`. In `invoke` it first remembers the pull-to-refresh state. It then asks the composer whether either instance changed, and if so, or if nothing is cached yet, it builds a new `LaunchAction` from the two values and stores it as the remembered value. The code works. The trouble is that the names point a reader to the wrong things. `measurePolicy` sounds like layout code, but it is the function handed to `LaunchAction` for refreshing. `dataSource` is not a data source; it is a coroutine scope, which `LaunchAction` probably launches the refresh in.

The fix is to rename the two fields and constructor parameters to `scope` and `refreshAction`, and the matching locals inside `invoke` too. That way one name follows each value from construction to the `LaunchAction` call. I also reword the remember comment so it describes the launcher being rebuilt when the scope or the refresh action instance changes. I considered adding a comment to explain the old names instead of renaming. That would leave every read site still misleading, so a rename is the better choice.

The skip comment needs a separate fix. It says bit 1 forces a run, but the call passes `changed & 1`, and that mask tests bit 0. I correct the comment to say bit 0. The expression `shouldExecute((changed & 3) != 2, changed & 1)` is not touched. This is purely a comment fix, so no skip or force behaviour changes.

Because the fields are public final, I need to check the rest of the project for any code that reads `dataSource` or `measurePolicy` on a ContentBuilder instance, and update it. The constructor keeps the same parameter order and types, so positional callers keep compiling unchanged. The calls to `changedInstance`, the `rememberedValue` and empty-marker check, and the `LaunchAction(..., 0)` call all stay as they are, with only the arguments renamed. The card's other parameters are left alone.

No behaviour should change, so a test should pin down the current semantics rather than anything new. Recomposing with the same scope and refresh action instances must reuse the cached `LaunchAction`. Passing a new instance of either one must build a fresh launcher. The body must be skipped when `changed & 3` equals 2 and bit 0 is clear, and must run whenever bit 0 is set. A compile check against all users of ContentBuilder would catch any missed reference to the old field names.